The settings pager adapter no longer compiles against the current fragment classes. Its base-class import names something the fragment library does not provide. The settings pages now take their parent through a listener property rather than the old setter calls, and the notification and Touch ID pages have a different factory. I want the settings screen to build again, and every tab to open the right page still wired back to the parent settings fragment.

Today SettingsPagerAdapter imports androidx.fragment.app.c0_2, which isn't a class the fragment library offers. It is unclear what it was meant to be, but the adapter clearly wants the stock FragmentPagerAdapter. I'll import FragmentPagerAdapter under the alias c0_2. That way the class header that extends it stays untouched and the change stays small. Renaming every use would also work, but the alias keeps the header as it is. In getItem, positions 0 through 5 build General, Map, Notification, Language, DashboardWidgetTimer and TouchId pages. Anything else falls back to General. Each page currently gets the parent via setListener, except Notification, which used bindSettings with a comment explaining the exception. The fragments now probably expose a settable listener property. Notification and TouchId are built with create() instead of newInstance(). I still need to confirm both in those classes, and that each listener property's type accepts the parent settings fragment.

With one uniform assignment, the bindSettings comment becomes stale, so it goes. The position mapping and the else fallback to General stay as they are. Other callers of the old setters or of the old newInstance on those two fragments likely need the same update, and I need to check for them. A test should pin down the page type at each position 0–5, and that each page's listener is the exact settings fragment passed in. It should also check that an out-of-range position still yields a General page wired to that same parent.